The partner flag that selects which ad networks get pre-initialized concurrently is named `parallelInit`. Its meaning is that these partners start early, so it should be renamed to `earlyInit`. The timeout init helper also uses an uppercase, class-like name and should follow normal function naming, so call sites read consistently.

Right now parallelPreInit filters networks.partners on the parallelInit property. For each partner that passes, it launches an async call to NetworkInitWithTimeout and then awaitAll collects the results in partner order into a MediationResult. Every partner selected by this path already runs concurrently, so "parallel" on the flag adds nothing. What actually sets these partners apart is that they are initialized ahead of the rest, and earlyInit says that. The helper name starting with a capital letter reads like a constructor, which is misleading for a suspend function.

This is a pure rename. The filter logic, the concurrency and the result ordering all stay the same. I also update the KDoc so it refers to the new flag name. The partner model that declares the property and the helper's definition have to be renamed to match. Any other readers of parallelInit, such as config parsing or other init paths, probably need the same rename, and I need to check them. A test should confirm that only earlyInit partners are initialized and that the results keep partner order.